The paging screens, including the pending-orders list, call the list adapter through cryptic short names: i0() to reach the load-more controls and n1() to replace the rows. Nobody reading these screens can tell what the calls do. The adapter should be used through its readable names for the load-more module and for setting the list. Screen behaviour must not change.

In this fragment, showOrderList builds a MyOrderAdapter on the first result. Later pages go to n1. The load-more module comes from i0(), which sets the listener, ends paging with B(true) on the last page, or completes with z() after pageNum++. onLazyLoad calls D() on it. Refresh resets pageNum to 1 and calls H(false) before requesting the "INIT" orders. The empty branch still passes the empty list to n1 so old rows vanish before stateView.r(). The opaque names are the only problem. I am replacing them with getLoadMoreModule() and setList(), and I am probably relying on the adapter library to expose those as the same members. That needs checking against the dependency.

I am keeping the one-letter calls on the module itself (D, H, z, B) as they are. Renaming those would widen the change, and I am not sure of their readable names. The same swap has to happen in every screen that pages this way: AllOrderFragment, MyGoldActivity, ShopChildFragment, LiveCourseFragment, ChildExperienceFragment, and any others. A test should confirm that each screen still reaches the last page with load-more ended, that refresh replaces rows rather than appending, and that an empty result clears stale rows before the empty state shows.